When loading regions in the region picker fails, the user is never told. The failure is only logged, and the activity simply starts a second load whenever the list comes back empty. The failure should reach the screen instead, so the activity can show it to the user the way other screens surface their errors. The duplicate load kicked off from the activity should go away.

Right now the view model's init runs `load(handle)` under the exception handler `k5`, which only logs the error through `LoggerHolder.logger`, and the completion handler clears `isLoading`. RegionSelectActivity then launches `viewModel.load()` in its lifecycleScope. That no-arg overload reloads from `savedState` only when `regions` is empty and `isLoading` is not true. So a failed load is either retried silently or ends with an empty list, and the user sees nothing.

I'll have `k5` hand the throwable to a `SideEffectErrorHandler` bound to a `sideEffect` on the view model. That lets the activity collect the error the same way other screens do. The activity's coroutine then collects `viewModel.sideEffect.flow` with Lambda2 29, through MultiTaskSuspendLambda case 13, instead of calling `load()`. That makes the retry overload dead, so I drop it. I'll also move the case 13 dispatch out of the other lambda class that held it.

The completion handler should still clear the loading flag on failure. A test should check that a throwing repository produces one side-effect emission, that `isLoading` ends false, and that no second load starts.